Call sites of our divider decoration pass a bare 1 as the orientation, and the decoration itself compares against literal 1 and 0. The intent is hard to read and easy to get wrong. Orientation should be expressed with the standard RecyclerView layout-manager constants everywhere, with behavior unchanged.

In TopicActivity both branches build a DividerItemDecoration with orientation 1. The grid branch uses a 16 px divider and the list branch a 1 px one. The decoration's constructor throws unless the value is 1 or 0, and onDraw and getItemOffsets pick vertical drawing and bottom offsets when it equals 1. Nothing says that 1 means vertical except a Chinese comment inside the decoration. Swapping to LinearLayoutManager.VERTICAL keeps the runtime value, since that constant is 1 and HORIZONTAL is 0. So the validation and drawing paths behave exactly as before, including for the GridLayoutManager branch, which already used vertical dividers.

I'm not adding a separate enum or our own constants. The decoration lives next to RecyclerView layout managers, so their constants are the natural vocabulary. The decoration needs the LinearLayoutManager import. HomeFragment passes 1 too and gets the same swap. Other callers probably need a look as well. A test should pin down that VERTICAL and HORIZONTAL are accepted, that any other value still throws, and that VERTICAL yields a bottom offset of dividerSize.